The tips dialog fills its views with explicit casts on every findViewById call: the text labels become TextView, the action buttons become Button, and the option containers become RelativeLayout. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The dialog should look up its views without the casts and behave exactly as it does now, with the same labels, buttons, containers and click handling. The hint dialogs, which look up their first-letter TextView the same way, should get the same cleanup so the code stays consistent.

In TipsDialog, each lookup on tipsView casts its result by hand. There are six TextViews (ask friends, watch video, recommend, rate, install, buy), six Buttons with the matching ids, and four RelativeLayout containers (rate, watch video, recommend, install). With a generic findViewById the type is inferred from the assignment target, so every one of these casts is redundant. The lint warnings they raise make real problems in the file harder to spot.

My plan is to remove the cast and keep the declared variable type, for example TextView textRate = tipsView.findViewById(R.id.rate_text). Local types stay as they are, and so do the final modifiers and the setText calls that follow. I considered switching to view binding, but that would touch the layouts and the whole dialog's structure, which is far more than this cleanup calls for. This approach only works if tipsView is declared as a View or a subclass and the compile SDK provides the generic signature. I probably need to check the build configuration for that.

Some edge cases need attention. The title lookup is written as ((TextView) tipsView.findViewById(R.id.title)).setText(...), and its result is never assigned. The type can't be inferred there, so that cast has to stay. The same goes for the hint_definition lookups in HintDialogs. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Null results from missing ids behave as they did before.

HintDialogs needs the same treatment. That covers the hint_first_letter lookups in its show paths and in refreshHint. I don't see a need for a new unit test, because this is a compile-level change. A quick check should open the tips dialog and a hint dialog and confirm that the labels are set, each button still responds, the containers show or hide as before, and the first-letter text refreshes properly.